The school selector no longer builds against the reorganised shared helpers. The project is settling on one set of names for its utilities. The school icon resolver now sits in the common package instead of the helper package. The network check is now called isNetworkAvailable, replacing isConnected and isNetworkConnected. The dp-to-pixel conversion is now called dpToPx. This activity still uses the old names, which breaks the build. It should compile and behave exactly as before: the same offline handling when loading schools, and the same minimum height on the province, city and district picker cells.

The activity imports SchoolIconResolver from the helper package. loadSchools starts by calling NetworkUtil.isConnected(this). When that check fails, it shows the error view if the schools list is empty, and otherwise a toast so the results already on screen stay visible. Three adapters, for province, city and district, each size their TextView cells with DensityUtil.dp2px(parent.getContext(), 40). The shared utilities are being renamed across the project. Other screens, such as the school add page, the sign cover page and the early sign page, move to NetworkUtil.isNetworkAvailable, and the pixel game screen moves to DensityUtil.dpToPx. So the old references here have to follow, or this file stops compiling.

One option is to keep the old names as deprecated aliases in the utility classes. I'd rather not. It would leave two names for the same thing, and the point of the rename is to settle on one vocabulary. So I update the call sites directly: the import path for SchoolIconResolver, the network check in loadSchools, and the three dpToPx calls. I need to confirm that isNetworkAvailable has the same meaning as the old isConnected. If it were stricter or looser, the offline branch in loadSchools would fire at different times. I also need to confirm that dpToPx takes a Context and an int and returns a value that setMinHeight accepts. The float version used on the pixel game screen suggests there are overloads, but I should check the int path rounds the same way. Everything else in the file that depends on these names should compile once the moved resolver class is in place.

There is no new behaviour to test, only the absence of regression. A test should pin down three things. With no connectivity and an empty list, loadSchools shows the error view. With no connectivity and existing results, it shows a toast and keeps the list. The picker cells still get the 40dp minimum height converted to pixels.